In TwoPlayersTest, the walks helper is flaky. It checks that the other player stayed put right after releasing the input, but that check can run while messages between the two direct connections are still in flight. The check should run only after the release has reached the world and every message sent by then has arrived, so the test gives the same result on every run.

Today walks records both players' x, presses, and loops until the chosen player (or either one, for -1) has moved more than half a cell. It then releases and at once decides who moved, asserting that the other stayed within .25 of its start. The release is only dispatched at that point, and the world reads inputs on other threads. So the assertion can race with movement that is still propagating. The harness is changing so that frames waits for delivery: each frame ends only when no "Thread-Receiving for" thread is left.

Because of that, the fix here is just one frame after the release, so the release is read and all messages have landed before the positions are compared. I'm choosing this over sleeping or polling with until, since frames now carries the waiting itself. If the other player is still within .25 after that frame, the test is right that it stayed.